Two problems in song search results. Running a new search seems to change the list behind the results already on screen, so the old results no longer hold what they showed. Also, while a song is downloading, its download button should stay disabled even when the list redraws, and other rows should stay usable. Once the download finishes, every row's button should work again. These are needed so users cannot start the same download twice and search results stay consistent.

Today the download test checks the static `CustomListAdapterV2.checklist` flag only for the first row. That proves the flag is cleared, but not that the button stays disabled after the row is rebound. If binding sets clickability without reading `checklist`, a redraw would quietly re-enable the button mid-download. I also suspect the search path reuses and mutates one list object, so the adapter already on `main.mRecyclerView` grows when a second search runs. The first search here shows two rows, and "love" should give three.

The fix belongs in production code, probably the search handling and the adapter's bind step, and that still needs a look. Each search should build results the old adapter does not share, rather than clearing and refilling one list. Binding should take the download button's clickable state from `checklist` at that position. The download-complete receiver should set the entry back to true, so the whole list ends as [true, true].

In the test, I keep a handle on the adapter from before the second search, run `Driver.search(main, "love")`, and check that the old adapter still reports two items while the new one reports three. For the download, I call `notifyDataSetChanged()` to force a rebind. Then I check that row 0 stays unclickable and row 1 stays clickable. After the broadcast and `Driver.idle()`, I check that `checklist` equals [true, true] and that row 0 is clickable again.